The design screen tests do not cover three things users notice. A template frame should keep its design width when saved. Answering "yes" in the exit dialog should save the design and close the screen. The canvas should stay visible after a pen stroke. Without tests for these, regressions in scale, the exit path or the hidden frame go unnoticed.

The template-opening test checks what the screen shows: the first layer is a StickerImageReplaceViewV2, the second is locked, and the third holds "謹賀新年". It never checks the saved geometry. Since layers are placed at the screen's design scale, I want to assert that the frame's layerObjectToSave.width comes back near 1000 within a tolerance of 1.0. A wrong scale factor would show up there and nowhere else. The pen test already waits for six layers before undo, so I'll also assert that frameDesign is still shown at that point, to catch the canvas getting hidden while drawing.

For the exit path I'm adding a new test rather than piggybacking on an existing one. Back only asks about saving after an edit, so I tap the text layer's mainView first and then call onBackPressed. Then I click tv_yes on the latest ShadowDialog. Saving is probably asynchronous, so I use idleUntil on isFinishing instead of asserting right away.